In the view binding for CategoriesView, the hot-category RecyclerView is looked up and then explicitly cast to RecyclerView, even though the lookup already takes the expected class. The cast is redundant noise. The assignment should read cleanly without the extra cast and keep the same behaviour.

Right now the constructor assigns mHotCateRv from Utils.findRequiredViewAsType, passing RecyclerView.class, and also casts the result to RecyclerView. Because a class token is passed in, the helper is probably generic and returns that type directly, which makes the cast a no-op. If so, the cast only produces redundant-cast warnings and suggests the lookup might return something looser than it does. I'll drop the cast and let the type come from the class argument. I still need to confirm that findRequiredViewAsType's signature really is generic in the requested type. If it isn't, removing the cast won't compile.

Runtime behaviour should stay as it is. The same id, rvHotCategory, and the same "field 'mHotCateRv'" message text are passed, so a missing or wrongly typed view still fails the same way. The mExpandBtn lookup through findRequiredView returns a plain View and can stay as it is. Other generated bindings may carry the same cast and are worth checking. A binding test should confirm that mHotCateRv is still the RecyclerView with that id.